The test that "我的城市" on the tools tab opens the city list over the home tab, and that the list stays open, is unreliable. The tab asks for the device's member info as it opens, and a changed answer closes the drawer. The test taps too early and can race that answer. It should tap only once the tab has loaded, as a real user would, so that it checks the intended behaviour every time.

Right now myCityOpensTheCityListOverTheHomeTab builds NewMainActivity, clicks "工具", and immediately performs a click on R.id.view_my_city. It then steps frame by frame through the drawer slide and past the tab switch. But opening the tools tab also triggers a member-info request, and when that answer arrives and differs it closes the drawer. Whether the drawer survives therefore depends on when the request completes relative to the tap. That is timing, not the behaviour under test.

I'd rather not stub out the request or change the app code. The real flow is that a user taps a tab that has already loaded. So I'll wait before the tap until ShadowLog holds a message containing "(scene:tools onPageResume) success" or "(scene:tools onPageResume) error". Either outcome means the answer is in. Waiting on both avoids hanging when there's no network. I'll use the existing waitUntil helper, which probably throws, so the test method needs throws Exception and an import of ShadowLog. The assertion that the drawer stays open stays unchanged.